The base class for tab and page views hands back the same view on every getView call and loads its data only once. Callers that ask again get a stale view. Each request should build a fresh view and load current data.

Right now getView in RootView keeps a private view field. The first call runs creatView and then getData, and every later call returns that cached instance untouched. So a screen that asks for the view again sees what was loaded the first time. It probably also gets back a view that is still attached to its earlier parent. I want getView to do exactly what its name implies: build the view, load its data, and return it. So I drop the field and use a local variable. I'm not adding a refresh flag or a separate reload method, because the cache itself is the cause.

Every caller that invokes getView more than once now gets a distinct view and triggers another getData. Callers that hold on to an old reference still need a look. I'll also reword the Javadoc on getView and the dialog methods to describe their current behaviour. A test should check that two getView calls return different views and that getData runs on each call.